The app's session host config and its backend services need to agree on which API host to call. GroundApp should still apply or drop the remote-config host settings through the reworked host config API, and the action dispatcher must have the app's store from the start of startup.

Today onFetchRemoteConfigDone passes the remote configurations to session.hostConfigProvider.setConfig when firebase_enable_host_config is set. Otherwise it calls removeConfig. Both are tagged with HostConfigStore.ConfigSource.REMOTE_CONFIG. The host config API is being consolidated. ConfigSource now lives on HostConfig, and the provider exposes enable and removeFromSource; enable is how HostConfigManager is driven in the new ServiceLocatorTest. I am switching these call sites rather than keeping the old names alive through a shim, so there is only one way to feed configs in. The disabled branch should still drop only the REMOTE_CONFIG source and leave others in place. The rescheduling logic after it does not change.

In onCreate I also assign ActionDispatcher.store = store next to SharedPreferencesHolder.context and before super.onCreate. Anything dispatched during early startup then finds it. Whether store is ready at that point, and where ServiceLocator.hostConfig (a lateinit) gets set, still need a look. The test pins that driverApi hits the enabled config's API host and refreshes an expired token.